The spend-order flow in WalletActions writes its debug output straight to the Android log with a "DBG" tag. This includes the order amount, pay amount and discount before and after the server call, plus the full reply map on success and failure. Because it calls the platform logger directly, this output ignores the project's central logging switch and cannot be silenced or routed like the rest of the wallet module's logging. The task is to bring this flow's logging under the shared logging facility, keeping the same messages and tag.

Right now the createSpendOrder flow calls android.util.Log.d four times. It logs the caller's payAmt, payFee and discountAmt before the request. In WalletCallback.onSuccess it dumps payParams.toString() and then logs the amounts again after reading the reply fields. In onFailure it dumps payParams.toString() before forwarding to callback.onFailure. All of these bypass LogUtil from com.belvalin.android.module.utils. That is probably the project's wrapper for gating debug output, so these lines are the odd ones out and always print.

The smallest fix is to swap each Log.d for LogUtil.d with identical tag and message text. I also drop the android.util.Log import, since nothing else in this part of the file appears to need it. I need to check that no other Log.* call remains elsewhere in the class before removing the import, or the build breaks. I could strip these statements entirely, but the existing comment says the before/after amount logs exist to compare the caller's values with the server's. So keeping them, routed through the wrapper, fits that intent better. I still need to confirm that LogUtil.d takes a (String, String) signature. Its gating behaviour also needs a look, because whether output actually disappears in release depends on how LogUtil is configured, not on this file.

Control flow is untouched. The returnCode check against "00", the null checks on reply fields and the failure forwarding all behave as before. A test should confirm that the success and failure callbacks still reach the caller unchanged. Where feasible, it should also confirm that with LogUtil disabled, nothing from this flow reaches logcat.